The Realm provider factory, along with the app component and its generated implementation, is typed against an unclear type `io.realm.q2_2` where the real `io.realm.Realm` is meant. New code such as the player presenter, the player module and the tests needs an injected `Realm`, and the binding has to provide that type for the code to compile.

Today `RealmFactory` implements `Provider<q2_2>`, and its `get()` returns `q2_2` from `module.getRealm()` through a null check. `AppComponent.getRealm()` and the `realmProvider` field in `DaggerAppComponent` use the same unclear name. Anything that asks for a `Realm`, such as `PlayerModule.providePresenter(realm: Realm)` or `DaggerPlayerComponent` calling `appComponent.getRealm()`, cannot line up with a binding typed as `q2_2`. The fix is to use `io.realm.Realm` throughout, not to add adapter shims around the odd type. The null-check message and the delegation to `module.getRealm()` stay as they are.

The same retyping has to happen in `AppComponent` and `DaggerAppComponent`. Callers use `component.realm()` and `component.database`, so I'm also giving the interface `realm()` and `getDatabase()` defaults that forward to `getRealm()`. I still need to check that `RealmProvider.getRealm` actually returns `Realm`. A test should show that repeated `component.realm` calls hand back the same cached instance, and that writes made through it can be found again.